Announcement dates in the course announcement detail screen are grouped wrongly at the start of a day. "Today" and "yesterday" begin one minute after midnight, so an item posted between 00:00 and 00:01 falls outside the expected relative label. Both days should start exactly at midnight.

In CourseAnnouncementDetailScreen the code builds the start of today from the current Calendar time. It sets HOUR to 0, MINUTE to 1, SECOND and MILLISECOND to 0, and AM_PM to AM. It then does the same for the instant 24 hours earlier to get yesterday's start. HOUR is the 12-hour field, so HOUR 0 with AM is midnight. That puts both bounds at 00:01:00.000, and the comment even says "00:01 am". An announcement timestamped in the first minute of a day matches neither day's range.

I am setting MINUTE to 0 in both places and fixing the comment to say 00:00. The same 00:01 pattern appears in the other date-grouping adapters, the news grouping task and the notification fragment, so they get the same change to keep the buckets consistent across the app.

A test should put a timestamp at exactly 00:00:30 today and check that it is labelled today. It should also check that one at 00:00:30 yesterday is labelled yesterday.